When Google sign-in fails or returns no result at all, a caller that registered a RequestResultListener with the Google login handler hears nothing back. It gets neither success nor failure, only a log line. A caller that uses a GoogleLoginCallback does get told about the failure. The screen that started the sign-in, such as the getting-started popup, is therefore left waiting with no way to recover or show an error. Both kinds of caller should be told when sign-in does not succeed, so the listener path should report a failure for the request code it passed in.

In GoogleLoginHandler.handleSignInResult there are two failure branches: the result is non-null but not successful, or the result is null. In both, the handler logs the problem and calls onOAuthGoogleLoginFail when a loginCallback is set. When only a RequestResultListener is in use, nothing reaches it. The comment above the method even says that a listener gets neither success nor failure. So any screen driven through the listener stalls silently when the user cancels or the sign-in fails.

I'll add an else branch in each of those two spots that calls callback.OnRequestFail(requestCode, 0) when no loginCallback is set, and I'll update the comment to match. OnRequestFail fits better than OnRequestError or OnRequestProcessError. Those take an error-response string and appear to cover server or processing trouble, while this is a sign-in that simply did not go through. There is no HTTP response here, so the code is 0. Both branches keep their existing logging, and the loginCallback path stays as it is. The two paths remain exclusive, so no caller is notified twice. Probably nothing else needs to change, but the listeners already in the app should be checked to see how they treat a response code of 0 in OnRequestFail.

The test should cover both failure shapes. I'll open the popup and build a listener that records the request type it receives in OnRequestFail. Then I'll construct the handler once with a GoogleSignInResult that has no account and a SIGN_IN_FAILED status, and once with a null result, both using request code 2003. The test checks that the recorded list is exactly two entries of 2003. That confirms each failure reaches the listener once, carrying the caller's own request code, with no extra calls.